Fetching a bitmap crashes the background task when the image Uri's connection is not the expected type, probably a non-HTTP scheme. Such a Uri should fail like an ordinary download error: logged, no bitmap, and a zero size from the size lookup, not an uncaught exception.

FetchBitmapTask opens a connection for the Uri in two places: the main download and the helper that reads only the image bounds and returns a Point. Both catch IOException. The download path logs "Error downloading bitmap", and the size helper returns Point(0, 0). A ClassCastException is not caught in either place. It probably comes from casting the opened connection to an HTTP connection when the Uri uses another scheme. It then escapes the AsyncTask and takes down the app.

I could check the connection type with instanceof before casting, or reject some schemes up front. But a separate catch for ClassCastException next to the IOException one keeps each failure on its current fallback path with no new branching. In the download path it logs the same message and falls through to whatever the method returns after its catches, probably null. The OutOfMemoryError handling stays as it is. A test should pass a non-HTTP Uri, such as a file one, and check two things: the task yields no bitmap without throwing, and the size lookup returns Point(0, 0).